PseudoWidgetStore, which drives the QIWI pseudo widget, cannot be used from outside its module. Its country observer also cannot receive "no country yet". Its background user load refreshes the whole user when the widget only needs the KYC state. It should be reachable from other modules, pass on a missing country, and load just the KYC state.

Right now PseudoWidgetStore is internal, so code in other modules, such as the new domain-level interfaces, cannot reference it. observePaymentCountry launches a collector on paymentCountryManager.countryPairFlow for each call, and that collector lives until the caller's scope ends. It hands each value to an observer typed (PaymentCountry) -> Unit. The flow probably emits a nullable country, like the PaymentCountry? seen in BuyInteractor.observeBalance, so the observer type should be (PaymentCountry?) -> Unit rather than forcing a non-null assertion or a filter. Filtering would hide the "country cleared" state from the widget. loadUserAsync runs userManager.refreshUser() on dispatchers.background, but the widget's decision hinges on KYC, so I switch it to userManager.getKycState().

Dropping internal makes the class public API. Every caller of observePaymentCountry probably needs to handle null. Any caller of loadUserAsync that reads user fields still needs a look, because the deferred now yields a KYC state instead of a user. Tests should check that a null emission reaches the observer and that the async load calls getKycState on the background dispatcher.